When a kit has pages with no saved items or armour, such as newly created empty pages, paging through it in the kit editor or opening the kits chest fails instead of showing the page. Empty pages should simply show empty slots, and kit lore should just leave out missing items.

The code that fills the page treats a page as present when the collection's size is greater than page-1, and then iterates over the value for get(page). Pages are keyed from 1, so this only works when the keys run without gaps from 1 up to size(). If a page has no entry, for example an empty page left after pressing CREATE and SAVE, get(page) probably returns null. The for-each then throws before the slots are filled. Armour has the same flaw. In KitEvents the lore builder has a weaker version of it: it checks size() > 0 and then reads get(level).

Rather than keeping a count-based check, I ask the question that matters: is there a list for this exact page? So each guard becomes get(page) != null, and get(level) != null in the lore, for both items and armour. A test should create extra empty pages, save, step back through them, and expect an empty slot on an empty page, the original STONE_AXE on page 1, and the kits chest still opening with the kit listed.